The scroll view's score label does not build. In the line that writes "评分" followed by the overall score and "分", the string template swallows the trailing "分" as part of the variable name, so the overall score never appears. I want it to show the overall score followed by "分". While here, the touch gesture detector's declaration sits oddly far below the init block that assigns it. It should live with the other fields.

In the result-binding code, the other labels work because their templates end in "%", which cannot continue an identifier. The score label ends in "分", though, and Kotlin identifiers may contain Unicode letters, so `$overall分` is read as a reference to `overall分` rather than `overall`. Bracing the name as `${overall}` ends the template where it should. I only touch that line. Renaming the variable or concatenating strings would be noisier for the same effect. The rendered text should be "评分\n" followed by the same `overall` value used for 精准度, then "分". A test binding a known overall score should check exactly that string on `tvPf`.

The `lateinit var gestureDetector` is currently declared after `onTouchEvent`, well below the `init` block that assigns it. A comment there has to explain that a `lateinit` declaration without an initializer does not overwrite the earlier assignment. Moving the declaration up next to `touchDownY` puts it in the expected order, ahead of the `init` block. That makes the explanation unnecessary, so I trim the comment to the part about why the detector is assigned in `init` at all. Behaviour stays the same: the detector is still created in `init`, before any touch event reaches `onTouchEvent`.